Bluetooth unlock can get stuck in two cases. If the code fetch has already failed when the lock reports an overdue key (status 2) or a wrong key (status 3), the screen keeps waiting for a fetch that will never succeed. Separately, after a wrong-key result the fetched code is sent again, but if the lock rejects it a second time, the activity sends it once more instead of giving up. The attempt should end cleanly in both cases, with the right message, rather than hanging or retrying forever.

Today `resultCode` is set by the fetch callbacks, and `keyOverdue` marks that a lock status is waiting on the fetch. On status 2 or 3, when `resultCode` is not 1, the code sets `keyOverdue = true` and waits, expecting the success or error callback to finish the job. That only works if the fetch is still running. When `onError` has already run, nothing else will happen and the screen hangs. On status 3 with `resultCode == 1`, the fetched code is resent, but `keyOverdue` stays false. So a second status 3 fails the `keyOverdue && resultCode == 1` check and resends again, which loops.

For the hang, I add a `fetchFailed` flag that `onError` sets. I can't reuse `resultCode`, because it carries the error code and can't tell "not finished yet" apart from "failed". With the flag, status 3 shows `key_error` and stops. Status 2 just breaks with the `key_overdue` text already set. I still need to check whether that branch should also close the activity the way `onError` does when `keyOverdue` is set. For the loop, setting `keyOverdue = true` before resending on status 3 makes the next status 3 fall into the existing `key_error` branch. The flags are volatile, but the callback and the status updates may run on different threads, so there is probably still an ordering window.

Tests should cover three sequences. A fetch success followed by status 3 twice should send the code once and then show `key_error`. A fetch error followed by status 3 should show `key_error` without waiting. A fetch error followed by status 2 should not set `keyOverdue` or send codes.